The Kotlin layout code cannot call the s_2 helpers in their natural Kotlin form. It needs the offset helpers as top-level functions and the group and cell operations as extension calls, matching how the Kotlin files already import them, so layout code compiles and reads consistently.

This file already holds Kotlin-style extensions over LayoutCell, such as fillHorizontally and fillY, which build alignX and alignY calls from group anchors. The s_2 helpers, by contrast, are reachable only through their owning object. That means every call must be qualified, and the group or cell has to be passed in as an argument. The Kotlin callers probably import these under bare names like D, y, E, z, J, i and j, and those imports have nothing to resolve to.

I'll add thin forwarding functions in this file. D and y take an offset and a HorizontalValue anchor and return a HorizontalValue. E and z do the same with VerticalValue. J becomes an extension on LayoutGroup that takes an Actor. i and j become extensions on LayoutCell that take another LayoutCell or a PointValue. Each one simply delegates to s_2, so behaviour stays the same and the existing helpers are not duplicated. I still need to check that these short names don't clash with other top-level declarations in the package, and that the J wrapper's inferred return type matches s_2.J. A test should confirm that each wrapper gives the same result as the direct s_2 call.